The Ward model stores a ward's id, name, unaccented name and parent id. It extends RealmObject, but its plain Kotlin properties always read and write their own backing fields. When Ward comes back from Realm as a managed object, reading or setting these properties does not go through the database row. Managed wards can then show default or stale values, and writes made to them are not kept. Ward's properties should reflect and update the stored row when the object is managed, and behave as ordinary fields when it is not. Jackson output should stay as it is.

Right now Ward declares id, name, nameUnsign and parentId as simple var properties with default values, annotated for Jackson. The only link to Realm is that the class extends RealmObject. Realm's generated proxy needs a set of per-field accessor methods it can override so it can route reads and writes to the underlying row. Ward has no such methods. That means a managed Ward probably ignores the row and works only with its own fields.

I'll add a WardRealmInterface declaring realmGet$/realmSet$ pairs for all four fields, with Long for the ids and String? for the two names, and have Ward implement it. Each property gets a custom getter and setter. They check `this is RealmObjectProxy` and delegate to the accessor if it is, and otherwise fall back to the backing field. Ward's own accessor implementations just read and write the Kotlin properties. This is the same shape I'm using for SaleChannel, so the models stay consistent.

Recursion is the edge to watch. On a plain Ward, the accessors call the property, and the property uses `field` because the object isn't a proxy. On a proxy, the property calls the accessor, which the proxy overrides, so there's no loop. Ward is open, so a subclass proxy can override them. The Jackson annotations stay on the properties, and since the accessor names start with realmGet$ rather than get, they probably won't be picked up as extra JSON properties. Still, I should check that the serialized output keeps only Id, Name and ParentId. The companion constants and the id-as-text helper stay unchanged.

A test should cover three things. On an unmanaged Ward, each setter followed by its getter should round-trip the value. A subclass implementing RealmObjectProxy that overrides the accessors should have its overrides used by the properties. JSON serialization should still omit nameUnsign and keep its property order.